When a detection's class index is outside the label table, the detector builds the fallback name (such as "class_7") with inline string concatenation. This fallback naming should go through the project's shared result-mapping helper, so every place that names detection results does it the same way.

In the post-processing loop, HHOCatDetector keeps a box only if its width and height are positive and its area is at least a tenth of bw * bh. It then picks a label: labels[bestClass] when bestClass lies inside the array, otherwise "class_" plus the index. That fallback string is built right there in the detector. I want it to come from ResultMapper in app.mapper, so I add that import and call ResultMapper.concatInt(bestClass, "class_"). The prefix is the second argument. I am not hand-rolling yet another helper in this class, because the mapper is meant to be the single owner of this formatting.

The in-range branch and the size filter stay as they are. I still need to check that concatInt puts the prefix before the number, not after it. Negative indices also take this branch, so the format has to be right for them too. A test should pin that an out-of-range index gives exactly "class_<n>", including for a negative index.